The custom UI views get their colours and drawables from an in-house `ContextColors` helper instead of the standard AndroidX one. This includes the story progress bar, the setting items, the segmented option and the themeable edit text. We want them all on the standard AndroidX compat API so there is one supported path for theme-resolved resources. Their styleable attribute references must also match the names `StyleableAttrs` exposes today.

Right now `StoryProgressView` imports `compat.ContextColors` and uses it to resolve `filledColor` and `emptyColor` from `progress_segment_active_fill` and `progress_segment_fill`. Its init block reads styled attributes through `StyleableAttrs.storyProgressView`. The sibling views do the same thing. `SettingItemSwitch`, `SettingItemRadio` and `SegmentedOptionView` use `ContextColors.getDrawable`. The Java `ThemeableEditText` imports a differently packaged `colors.ContextColors`. Keeping a private wrapper around what `ContextCompat.getColor` and `getDrawable` already do is pointless. Having it in two packages is confusing, so I'm switching every call site to `androidx.core.content.ContextCompat`. I'm not patching the wrapper. The call signatures are identical, so behaviour should stay the same.

The styleable reference is the trickier part. Alongside these views I'm pointing `SettingItem` at `attrSetV` and `SegmentedOptionView` at `attrSetB`, so here I'm using `StyleableAttrs.attrSetG`. Those names are unclear. I still need to confirm that `attrSetG` really holds the progress view's attributes in the same index order the init block reads. A wrong array would silently give the default count of 0, which means no bars. A test should inflate the view from XML with a count set and check the number of bars. It should also check that the fill colours equal the resource colours.